The "Near Me" tab on the multistation screen is supposed to list the stations around the device's location fix, nearest first. Today it does not reliably show the nearby stations returned by the station list request. Users who pick Near Me should see those stations in the order the server returns them, and a test should keep this from breaking again.

In MultistationActivity, the near-me adapter is built from the result of fillStationsAndPodcasts(this, nearList, isFirst) rather than from nearList itself. That helper probably reshapes or filters the list the way it does for the full station set, so the nearby stations the server sent can be dropped or reordered before they reach the tab. I will pass nearList straight to the StationListAdapter. The call to fillStationsAndPodcasts may still have side effects the rest of the method relies on, so I will leave it alone and only stop using its return value for the near adapter. I will not change the main list, which still goes through fillStationsAndPodcasts on multistation.getStations().

The test needs to cover both sides. On the request side, tapping "Near Me" should send a GET for the station list URL with lon and lat taken from the location fix and order_by=dist, so I will match that on the received requests. On the screen side, "WSOX Near" should appear after the tap. The profile will point station_list_url at an ms-near-stations.json fixture with radio_auto_on off and ms_full_menu on, so the tab is available.